The compiler reports raw-type and unchecked warnings in the client, and several spots have leftover noise such as redundant casts and doubled parentheses. In PanelDatos, cargarPartidas walks the set of games with a raw Iterator and casts every element to Partida. These warnings hide real problems in the build output and make the code harder to read. I want this method, and the similar spots elsewhere, to compile cleanly with generics used properly. How the game list is filled and ordered must not change.

Right now cargarPartidas declares `it` as a raw Iterator. It gets it from the Set<Partida> passed in and casts each `it.next()` to Partida by hand. This happens in several loops: the first pass counts games, skipping `juego==7` and tallying complete ones. The later passes add items to listaPartidas in different orders depending on how many games are free, complete or private. Because the iterator is raw, javac flags its declaration as a raw type and every access needs a cast. The cast can never fail, since the set is already typed Set<Partida>, so the cast is pure noise.

The fix is to declare `it` as Iterator<Partida>, which lets every `(Partida) it.next()` become a plain `it.next()`. That includes the calls made directly inside `listaPartidas.addItem(...)`. I am keeping the explicit iterator loops rather than turning them into enhanced for loops. That would be tidier, but it would restructure each block and make the behavioural equivalence harder to see at a glance. Changing the declaration alone keeps the branch logic, the `it = partidas.iterator()` resets and the order of additions exactly as they are. Whether listaPartidas itself is a raw JComboBox still needs a look, but addItem accepting a Partida works either way.

The same cleanup belongs in other files. Conti's `new java.util.LinkedList()` needs a diamond. PanelInv has a needless AbstractDocument cast and import. HiloConti's `indexOf(32)` reads better as `indexOf(' ')`, and Mesa has redundant parentheses in its conditions. None of this should change behaviour. A test would fill cargarPartidas with sets mixing complete, private, free and `juego==7` games, then check the combo-box contents and their order against the current output.